The listener that runs when the HERE map engine finishes initialising no longer lines up with the main activity or the libraries it uses. It calls an unclear permission helper and reads activity fields and location fields under names the rest of the code has dropped. The Google Maps callback and the new main screen have already moved to the standard AndroidX and Maps names. Bring this listener in line so it builds against the current activity and reads like the rest of the map code. What it does must stay the same: check permissions, set up the map, start positioning, centre the map and refresh.

When the engine reports OnEngineInitListener.Error.NONE, this listener checks for location permission. The check passes below API M, or if either fine or coarse location is granted. It does this through j0.a_2.a(App.instance, …), a helper whose name says nothing. On success it takes the map from the activity's map fragment and turns off extended zoom levels. It also sets the projection to Map.Projection.MERCATOR and turns on landmarks and extruded buildings. Then it starts the PositioningManager with GPS_NETWORK_INDOOR, and shows the position indicator only if start() returned true. After that it reads activity state and current-location fields to decide on centring and refresh. It uses names like hereMap, hereMapFragment, restored, editAddressVisible, locationAction, and currentLocation.a / currentLocation.b.

The problem is that these names no longer match what the code around it uses. The Google Maps ready-callbacks for both main screens now call ContextCompat.checkSelfPermission, onMapReady(GoogleMap) and RuntimeRemoteException. This file is the last spot still using the unclear helper. The ActMain members it touches have clearer names now: mMap, mapHere, statusApp, visibleLookEditAddress and action. currentLocation is a com.google.android.gms.maps.model.LatLng, so the real field names are latitude and longitude, not a and b.

For permissions I use ContextCompat.checkSelfPermission. It is what the other two callbacks now use, it needs one import, and I keep the same three-way condition. I could have kept a local wrapper around the old helper. That would leave this file out of step with the others, so I don't. Everywhere else I only change names. The zoom level of 20, the 20000L refresh period, the "more than 3 seconds since lastOrientation" test and the RESTART_LOCATION comparison all stay exactly as they are. So does the check that latitude is not 0.0 before centring and scheduling an update.

One change is more than a rename. The test that decides whether to call ActMain.checkLocationServices used to read App.appState.vehicle.locationFlag.equals("1"). It will now read activity.weakRef.prefs.getValue("orientation").equals("1"). I believe that preference is where the activity now keeps this flag. I still need to check whether the two sources agree for existing users, and whether getValue can return null before the key is written. If it can, the equals call throws, so I may want to flip the comparison around or give it a default.

The edge cases to watch all sit around the renames. The position indicator must still be shown only when positioning started. A stored latitude of exactly 0.0 must still skip centring and the scheduled update. When statusApp is true, the whole first-start block must still be skipped. Other files also need a look. Wherever ActMain declares these fields, the new names must exist with the same types. Anything else that read hereMap, restored, editAddressVisible or locationAction has to move to the new names too, or the build breaks.

A test should run the listener with Error.NONE and permission granted, with statusApp false, a non-zero stored location and the "orientation" preference set to "1". It should check that the map is centred at zoom 20 and that checkLocationServices is called. Further cases should cover a location of 0.0 (no centring), positioning failing to start (indicator stays hidden), and visibleLookEditAddress being true (MainStartupRunnable is posted instead of the relocation path). One more should cover an error other than NONE, where the map is not touched at all.